Text paint has no single common type. A solid colour, a shader brush with alpha, and "unspecified" cannot be passed or compared as one value. ColorStyle currently claims to be a VectorAnimator and returns a ForegroundBrush. The text style merge needs them unified so merging and equality behave consistently.

ColorStyle holds a packed long colour. Right now it implements VectorAnimator, the brush abstraction. Its getBrush returns a ForegroundBrush, which is always null, and equals compares colours through ValueEquality.areEqual. That makes ColorStyle a kind of brush rather than a kind of text paint. The merge code, which wants to treat colour, brush-with-alpha and "unspecified" uniformly, has nothing common to hold them in. The new SpanBrush interface is that common type. ColorStyle should implement it, and its getBrush return type becomes VectorAnimator so it matches SpanBrush.getBrush and BrushSpan.getBrush.

The equality check switches to LongBox.areEqual. I should confirm it compares the two longs the same way ValueEquality did, so equals keeps depending only on value. getBrush still returns null, so hashing is unaffected. ColorStyle probably already provides getAlpha and getColorValue from its VectorAnimator days, but I need to check that they satisfy SpanBrush's signatures. A test should check that two ColorStyles with the same value are equal and have the same hash. It should also check that getBrush is null and that getColor returns value through the SpanBrush default.